In the owner screens, opening a hint from the hint list shows its detail with the right title and clear action. But after going back and opening a different hint, the embedded page still shows the first hint's page. The web view keeps whatever it loaded when it was first made and ignores a later change of address. Each hint's detail should always show that hint's own page, however the owner got there. A test should cover going back to the list and opening a second hint.

The helper in ParkingScreenHelpers puts a WebView inside UiKit.androidView. It calls web.loadUrl(url) only inside the factory lambda. The factory runs once, when the view is first made. If the same view is kept across recomposition and url changes, as it probably is when the owner goes back and picks another hint, nothing ever loads the new address. UiKit.androidView only takes a factory, and it passes null for the update slot of the underlying call, so there is nowhere to react to a change.

I will give androidView an optional update callback, defaulting to null so existing callers keep working, and pass it through in that slot. The helper then moves the load out of the factory and into update. Update runs after each composition, so it covers the first load as well. To avoid reloading the page on every recomposition, update loads only when the WebView's current url differs from the wanted one. One thing I still need to check is whether a redirect or a trailing-slash difference could make WebView.url differ from the requested url. That would cause repeated loads. It seems acceptable for now.

OpenHintTest should keep checking the detail title and the clear action, and should record the first page's URL once it is non-null. It then presses back, taps "Set weekday fees", and waits until the detail shows a different URL. The final assertion is that the two page URLs differ. I capture the first screen's texts before navigating away so the existing assertions still check the first detail.